Robolectric's fake networks carry no type name, unlike a real device that reports "WIFI" or "MOBILE". Only the Wi-Fi info test patches this today, inline. The new ads test needs the same device-like names, so any test should be able to ask for them through the shared test fixture.

In WifiInfoTest, a loop walks connectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set each NetworkInfo's mTypeName field. It sets "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. That is needed because Robolectric leaves the name empty, while app code probably reads it to decide what to show. The upcoming AdsTest launches the main screen and opens several screens, so it needs the same naming. Copying the loop there would duplicate reflection tricks, so I am moving it into AppFixture as a static helper. AppFixture already holds connectWifi and the other device-setup helpers, which makes it the natural home.

The helper only names the networks that exist when it runs. Callers must register their networks first, for example the mobile one in WifiInfoTest, and call it afterwards. Any type other than Wi-Fi becomes "MOBILE", which matches what the old loop did. WifiInfoTest then calls the helper and drops its ReflectionHelpers import. Its existing assertions should still pass unchanged, and that is the test of the move.